Saving a post as a draft from the dynamic editor is broken. The saved draft does not take its pre-publish content from what the user has typed: if no pre-publish info exists yet, an empty one is saved in its place. Saving and deleting drafts also run the draft store on the main thread, which the store refuses. Drafts should keep the editor's text. Saving and deleting should work, and the save should still mark the draft Publishing or PrePublish and show the offline-save toast as before. Otherwise users lose work they meant to keep, or cannot clear old drafts.

Today the entry point that receives `editTextRef`, `syncRepresentation` and `online` switches to the main thread and calls `saveDraftsInfo` with `slogInfo.prePublishInfo`. When that is null it substitutes a fresh `SlogInfoWrapper.PrePublishInfo()`. The edit text is never read, so a draft can be stored with an empty body even though the user typed something. Further down, after the status is set to `RecordStatus.Publishing` or `RecordStatus.PrePublish`, the code calls `DraftsManager.updateOrInsertDrafts` or `updateOrInsertComposeDrafts` directly. That call still runs on the main thread. `deleteDraftsInfo` does the same through `launchMain`. DraftsManager refuses to run on the main thread, so both save and delete fail.

For the content, I want the main-thread step to build the pre-publish info from the edit text itself, through `saveDraftsInfoBody` with the weak reference, rather than fall back to an empty object. It has to stay on the main thread because it reads the view. I still need to check how that path behaves when the weak reference has already been cleared.

For threading, I don't move the whole save off the main thread. I wrap only the DraftsManager call in `withIO`. Reading the text and setting `slogInfo`'s status stay on the main thread. The toast after the write then resumes back on the caller's main context, and the rule that it shows only for a plain offline save stays untouched. `slogInfo` is mutated before the IO hop and only read inside it, so the sequence is plain suspend ordering. `deleteDraftsInfo` has no view work visible at its start, so I switch it to `launchIO`. I should check that nothing later in it touches the UI.

A test should check four things: a draft saved from typed text persists that text; no DraftsManager call happens on the main thread; the status follows `online`; and the toast appears only for an offline save.